Logging out from the settings screen does not reliably bring the user back to the login screen. The home screen underneath settings should notice the logout request and move on to login. Without that, a signed-out user can be left on the home page.

Today the logout path in BaseActivity2 builds an intent for PersonalHomePageActivity by class name, puts FLAG_LOGOUT on it, and starts it with only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone and a standard launch mode, the running home instance is probably finished and re-created, so any logout handling has to happen on creation. The test shows the home reacting in onNewIntent, where it finishes and starts LoginActivity. That handling only runs if the existing home receives the intent. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP makes Android clear the activities above home and pass the intent to the live instance through onNewIntent. I prefer this to setting a launch mode in the manifest, because it keeps the change inside this one call. I leave a comment saying why both flags are needed.

The test should open home, go to settings through the "我的" tab, and tap logout. It should then check three things about the started intent: the target component is PersonalHomePageActivity, the flags are exactly SINGLE_TOP | CLEAR_TOP, and FLAG_LOGOUT is true. It should also check that the session is logged out and that the logout request reached the server. Finally it delivers the intent to home with callActivityOnNewIntent and asserts that home is finishing and that the next started activity is LoginActivity.